When a required view is missing, the view binding classes log the failure through a class in the third-party PDF viewer library whose name is unclear. The app's own binding code should not depend on that library's internals for this. Missing-view failures should be reported through the app's own utilities, with the same message as before.

Each binding's bind method resolves its views through ViewBindings. If a lookup breaks out, the method builds "Missing required view with ID: " plus the resource name, passes it to e.h, and returns null. Here e is imported from com.rajat.pdfviewer.util. Its name says nothing about its purpose. It ties unrelated screens, such as the eSIM slider, payment pages and news items, to the PDF viewer library. It can break whenever that library changes. The PdfRendererView screen still needs the library, but not this helper.

I am sending the call to a logMissingView method on the app's own AppCallbacks in com.like.likecard.common.utilities. I chose this over moving to a different library helper so the behaviour is owned by the app. The message text and the null return stay the same. This has to be done in every binding that imports the old e, and that goes well past this one file. A test should inflate a layout that is missing an ID and check that bind returns null and that the message is logged.